The single-value Slider composable no longer compiles against the current slider and tooltip internals. The shared thumb interaction helper, the track content renderer and PlainTooltip have all had their parameter names changed. The Slider still passes the old names and passes a trailing positional boolean. It also uses Material 3 slider state without opting in to the experimental API. Bring Slider and its preview back in line with those signatures, keeping the current behaviour: the track fills from the origin to the thumb and drag start is tracked.

Slider currently calls SliderThumbInteractionEffect with thumbInteractionSource and interactionSource, a named onDragStart, and then a bare positional true. That form no longer matches the helper. From how RangeSlider now calls it, the helper takes gestureInteractionSource, thumbInteractionSource, onInteractionStart and onDragStart. I need to map the arguments carefully. Our local thumbInteractionSource is the one the gesture system drives, so it becomes gestureInteractionSource. The caller-supplied interactionSource becomes thumbInteractionSource. The old positional true most likely meant that track presses should be forwarded, so I pass it explicitly as forwardTrackPress = true. Slider has no selection or z-order logic, so onInteractionStart gets an empty lambda. Naming every argument also removes the trap of a positional boolean after named ones.

SliderTrackContent was renamed as well. The old trackStartFraction and trackEndFraction become activeStartFraction and activeEndFraction. The values stay 0f and sliderState.coercedValueAsFraction, so the active segment still runs from the origin to the thumb, as the comment above the call says. The old isAnimated = true has no direct counterpart. The closest parameter is activeStartsAtTrackEdge, and true fits because the active part begins at the track edge here. I should still check what that flag does inside the track renderer, so the visuals don't change unexpectedly.

SliderState and coercedValueAsFraction sit behind ExperimentalMaterial3Api. I'll import it and opt in on both Slider and SliderTrack, as RangeSlider now does. In the preview, PlainTooltip's slot is now called text, so the content argument becomes text. A good check is that the preview renders, and that a press on the track moves the thumb and still sets isDragging.